The alert and small string helpers used by the sync and send tasks are split across two classes in the validacoes package. One is a single-letter class named `f`, and the other is `Alertas`. The name `f` says nothing about what it holds, and having two homes means callers have to guess which one to import. I want every caller to use one clearly named helper class. Every dialog must keep the same messages, buttons and retry behaviour, and the code should be easier to read and to find.

In this class, the failure handler `mensagem` builds a retry runnable and calls `f.exibeAlertaConfirmacao` with "Tentar Novamente" and "Cancelar". `onPostExecute` calls `f.exibeAlerta` or `f.exibeAlertaObrigatorio` for the INEXISTENTE, TRANSPORTE and COD_ENTREGADOR results. The Json* sync tasks go through `f`, and the Enviar* senders use `Alertas.exibeAlertaConfirmacao` for the same kind of dialog. The cause is only naming: one helper has an opaque name, and the same purpose lives in two places.

I'll point every caller at one class, `Utilidades`, in the same validacoes package, and keep the method names and signatures as they are. Then each call site changes only its import and qualifier. I'm not adding static imports or wrapping the helpers in a new API. A static import would hide where `exibeAlerta` comes from, which is the readability problem I'm trying to fix. `limitaString`, which `JsonViagem` uses to shorten NOME_RESP to 30 characters with "...", has to move to the same class, or stay reachable there.

The main risk is a caller I miss. Other activities and adapters probably still import `f` or `Alertas`, so I need to search the whole project for both names before I remove either class. A full build will catch anything left over. All overloads the callers use must exist on the new class with the same parameter order, including the confirmation variant with a null cancel action. For checking, it's enough that the build passes and that a failed sync still shows the same message text and both button labels. Pressing retry should still restart the task.